The receiving-summary totals code in BudgetEntry wraps every list element in redundant parentheses before calling methods on it. Expressions look like (receivingsummary.getReceivingList().get(x)).getPrice(), and ItemMaster's "in use" message builder has the same habit. The extra parentheses make already long arithmetic lines harder to read and review. This is especially true in the VAT computation, where a real grouping problem would be easy to miss among them. The wanted outcome is cleaner, easier-to-read expressions with exactly the same totals, VAT amounts and messages as today.

Right now the loops over receivingsummary.getReceivingList() build the gross total and the vatable amount. Each line's price times received quantity goes through BaseEntity.round2 before it is summed. For lines whose purchasing header has getWithVat() true, the vatable figure is price times quantity divided by 1.12. Every element access is written as (list.get(x)).method(). Those parentheses do nothing, because member access already binds to the result of get(x). They probably survive from a time when the list was raw and each element needed a cast. Whatever the reason, they now only add noise around the parentheses that matter, the ones passing the product into round2.

I only remove the wrapping around the get(x) calls. I leave the loop structure, the per-line rounding and the 1.12 divisor alone. Switching to an enhanced for loop, or pulling get(x) into a local variable, would read even better. But that is a larger edit in code whose rounding behaviour is called out in comments, and I want a change that plainly keeps every value. The main risk is accidentally regrouping the division, so I keep the divide-by-1.12 inside the round2 argument, exactly as it is now. I apply the same cleanup to all three loops in BudgetEntry and to the PONo/RRNo strings in ItemMaster.

Behaviour should not change at all. A test should pin down that the total and vatable amounts match for a mix of VAT and non-VAT lines, including an empty receiving list. It should also check that the ItemMaster message still reads "PO-id & RR-id" when both lists are non-empty, and shows a single reference otherwise.